The access-control test stops once the QR pass screen shows the right unit. It never checks that a resident can actually save or share the generated pass. That is the point of the screen. The test should prove that saving the QR leads to a share action.

Right now the test fills in the access form and taps create. It opens `QrTemplateActivity` and checks that `txtUnidad` reads "B-201". Then it goes on to check the row stored in `accesos`. Nothing covers the save menu item. If that handler broke, or stopped handing the image to a share sheet, every assertion would still pass.

I'll extend the test on the screen it already has. Saving probably asks for storage permission, so I first grant `WRITE_EXTERNAL_STORAGE` on the Robolectric application. Otherwise the click would likely stop at a permission request. Then I click `action_save` through the shadow activity. The next started activity should be a chooser, so I pull its wrapped `EXTRA_INTENT` and assert that its action is `ACTION_SEND`. I check only the action, not the image URI or MIME type, so the test stays robust. The backend assertions on the created row stay as they are, after the share check.